The room server interface covers media, mirroring, common requests and JS commands, but it has no way to work with the room's documents or the homework list. Nothing can request the document list, add, delete or update a document, or turn the room to another page. Nothing can hear about whiteboard pages being added or removed, or about which students may turn pages. Homework cannot be listed, uploaded or deleted either. The document-list and cloud-file view models need all of this so that participants see the same document, page and homework list. The room connection should expose these operations and notifications.

Right now `RoomServer` ends with `sendCommonRequest` and `getObservableOfJSCommandNotifier`. It has nothing for documents, pages or homework. `LPDocListViewModel` and `LPCloudFileViewModel` have no way to ask the room for its documents or to follow page turns. The new `LPDocHandler` expects an `LPResRoomDocAllModel` carrying `docList`, `docId`, `page` and `pageId`, plus add and delete events, and it keeps the homework lists in subjects. So the interface has to supply those streams before any of that can work.

I'm shaping the additions on the room protocol. "doc_all_req" is answered by "doc_all_res". Adding, deleting and updating documents and changing pages are triggers that the server relays back as "doc_add", "doc_del", "doc_update" and "page_change". That makes each operation a void request paired with an `Observable` of the matching response model. This is the same pattern as the existing observables, and it fits `observableOf(Class, messageType)` in `RoomServerImpl`. I won't return a `Single` from `requestDocAll`, for two reasons. The "doc_all_res" message can also arrive without being asked for, for example after a reconnect. And several view models listen to the same stream.

The support check is the exception: it returns a `Flowable<LPResCheckSupportModel>`. That matches how checksupport results are consumed elsewhere, which I still need to confirm in the implementation. The homework sync notification is an untyped `LPJsonModel`, because its only meaning is "reload".

Some edge cases need care. The whiteboard's document id is "0", and `requestPageChange` has to accept it. The Javadoc says so, and the handler falls back to "0" when `docId` is empty. Page add and page delete only ever concern whiteboard pages, so both use `LPRoomDocPageModel`. In `requestDocAdd` the server assigns the id, so callers should not count on `doc.id` until "doc_add" comes back. The handler already skips duplicate ids and deletes for unknown ids. `requestDocUpdate` serializes the model and then sets `visible` explicitly, so the flag is always present on the wire even if Gson would otherwise drop it. Homework is paged by a cursor: `LPReqHomeworkAllModel` probably carries an `LPHomeworkAllCursorModel` made of the last homework id and uploader role. Deleting homework also needs the caller's `LPUserType`, which is why `requestHomeworkDel` takes both values.

Alongside this, `RoomServerImpl` needs every method implemented, and the many new model imports have to be added to both files. `LPResRoomStudentPPTAuthModel` and `LPJsonModel` need checking to confirm they are already reachable without new imports. The view models need wiring through `LPDocHandler`. Any other implementers or mocks of `RoomServer` will stop compiling until they are updated too.

For tests, I'd use a fake websocket. Each request method should send the right `message_type` and field names: "doc_id" and "page" for page changes, a "doc" object for adds, and "visible" present on updates. Each observable should emit only for its own message type. Feeding "doc_all_res" followed by "doc_add" and "doc_del" should give the expected flat page list and current page index in the handler. A repeated "doc_add" should be ignored.